The read-course play item fragment no longer agrees with the view interface it implements. The interface now declares the play-item operations under new names, such as getEntityJson, isLeadSelected, setPlayingState, setPauseState, setErrorState, setProgressInfo and updateProgressInfo. The fragment still carries the old names, all marked as overrides, so it does not build against the interface. The fragment's methods need to match the interface so the presenter can drive it through that contract. What the two play items show, and when, must not change.

Right now the fragment implements seven methods marked @Override: initJoinPoints, setPlayingPosition, setPlayIcon, setItemVisibility, updateProgress, updateDuration and getSection. The interface it implements now declares getEntityJson, setProgressInfo, setTitles, isLeadSelected, setPlayingState, setPauseState, setErrorState and updateProgressInfo. None of the old names match anything in it. Every one of those overrides is therefore an error, and the class does not satisfy the interface. That is the whole problem. The bodies are fine, and only the names are out of step. setTitles has no old counterpart among these seven methods. I need to confirm that the fragment already provides it under that exact name.

I could rename the interface methods back to match the fragment, or drop the @Override annotations. Renaming the interface is the wrong direction. The interface is the contract the presenter works against, and other views in this set are being aligned to their interfaces in the same way. Dropping @Override would just leave the class abstract-incomplete. So I rename each method to its interface counterpart. initJoinPoints becomes isLeadSelected, which still returns code == 1. setPlayingPosition becomes setPlayingState. setPlayIcon becomes setPauseState. setItemVisibility becomes setErrorState. updateProgress becomes updateProgressInfo. updateDuration becomes setProgressInfo. getSection becomes getEntityJson, which still returns section. Some of these names describe the behaviour loosely. setErrorState actually toggles the seek bar, progress and duration visibility. I keep them anyway because the interface fixes them.

One internal call must follow the rename: setItemVisibility calls setPlayIcon(position, false) to reset the icon. After the rename, setErrorState has to call setPauseState(position, false). Beyond this file, anything that calls the fragment or the view by the old names, probably the presenter, still needs a look. That is especially true of any direct call to setPlayIcon or updateDuration.

Behaviour must stay identical, so the edge cases in the existing comments still apply. Any position other than 0 maps to index 1 in setPauseState, setErrorState, updateProgressInfo and setProgressInfo. So 5 or -1 updates the second item and never overflows the two-item lists. In setPlayingState, a value other than 0 or 1 shows the play icon on both items and hides both items' seek bar, progress and duration. setErrorState always resets the icon to play, even when making an item visible. A test should pin these down through the interface type. It should check that isLeadSelected is true only when code is 1, that getEntityJson returns the section, and that setErrorState(1, true) leaves the second icon on the play drawable.